The data-binding mapper and the two binding classes for the goods detail screen and the product dialog depend on the unclear types `aa` and `ae` rather than the standard DataBindingComponent and ObservableField. Binding should work with the standard library types so the code is readable and maintainable.

Right now DataBinderMapperImpl.getDataBinder matches the layout id. For R.layout.ac_goods1 it builds GoodsDetailBindingImpl, and for R.layout.lay_dialog_select1 it builds ProductDialogBindingImpl. In both cases it first casts the incoming DataBindingComponent to `aa`. The binding classes take `aa` in their constructors and cast observables to `ae` in onFieldChange. That cast ties the mapper to an unclear type and can fail if the component passed in is not an `aa`. I change the constructors to take DataBindingComponent and switch the observable handlers to ObservableField<String>. Once that is done, the mapper can pass the component through as it is, and the `aa` import goes away.

The layout ids and the null return for unknown layouts stay the same. What else to check: any other code that still refers to `aa` or `ae`, probably the view models and the generated base classes, needs a look so that they hand out ObservableField instances. Otherwise the casts in onFieldChange would throw. A test should inflate both layouts through the mapper with a null component and check that the right binding class comes back. It should also check that changing an ObservableField marks the expected dirty bit.